The coupon API client and the service interface behind it are written against unclear one-letter names. The calls are things like `.a(...)`, and there are annotations such as `@o(a = ...)` and a return type `b_2`. Nobody can tell what they do, and they do not line up with the standard Retrofit API that the rest of the network layer uses. I want the coupon calls written with the ordinary Retrofit names, consistent with the bus and payment clients. The requests they send (paths, bodies, callbacks) must stay exactly as they are.

`ApiClient` builds its service proxy in the constructor with `baseApi.getClient().a(CouponService.class)`. Every public method then fills a request body and hands the callback to `api.someCall(body).a(callback)`. Examples are `getOrderList`, `buyCoupon`, `isJoinActivity`, `changeStatus`, `createQRcodeCheck`, `getSalePriceList`, `getCouponList` and `getOrderDetail`. `CouponService` declares each endpoint with `@o(a = "coupon/...")`, takes an `@a_2` body and returns `b_2<JalrodexResponseBody<...>>`. Read in context, these are Retrofit's proxy creation, asynchronous enqueue, `POST`, `Body` and `Call`. Under names this unclear, though, a reader has to guess, and the code cannot sit beside `BusApiClient`, which gets the same treatment in its callback (`onResponse`, `onFailure`, `isSuccessful`, `body`).

My plan is to use the real Retrofit names directly. In `CouponService` that means importing `retrofit2.Call`, `retrofit2.http.Body` and `retrofit2.http.POST` and writing each endpoint as `@POST("coupon/...")` returning `Call<...>`. In `ApiClient` it means `create` for the proxy and `enqueue` for each call. I could keep the odd names and document them, but that leaves two vocabularies for one library across the module. `PaymentApiManager` and `BusApiClient` already move to `getRetrofit().create(...)`, so the coupon client should match.

Several pieces elsewhere have to agree. `CouponBaseApi` needs an accessor named `getRetrofit` that returns a `retrofit2.Retrofit`, and it probably shares configuration the way the constructor comment says; that class still needs a look. `JalrodexCallback` has to be a `retrofit2.Callback` for `enqueue(callback)` to compile, which I still need to check. The request-body beans that `ApiClient` uses must exist in `com.zt.publicmodule.core.net.bean` with the setters it calls. For `OrderListRequestBody` those are `setPage` and `setPageSize`, and there are single-field ones for order number, coupon type, card id and activity id.

None of the request content should move. The endpoint paths stay the same strings, `getOrderList` still sends a page size of 20, `getSalePriceList` still sends a sale count of "1", and `buyCoupon` still sends `Math.round(salePrice*100)` as the amount. A test against a stubbed server should pin this down. Each client method should post to its exact `coupon/...` path with the expected JSON fields, and a success response should reach the callback's success path. A failing transport should reach the failure path. For `buyCoupon`, a price like 9.99 should turn into 999.